The live barcode scanner can freeze after a single failed detection. When the detector reports a failure for a frame, the scanner's busy state is never cleared, so every later camera frame is skipped and scanning quietly stops until the screen is reopened. The failure callback still expects an older fetch-state object, not the scanner's frame processor. The wanted outcome is that a failed frame releases the processor just as a successful one does, so the next frame is scanned. Ad event reporting must keep sending the same "sgs" and "sgf" events as before.

Right now `CallbackAdapter` has a constructor taking `(int, boolean)` that stores only `type`. Its `onFailure` releases a latch for type 1. For every other type it casts `target` to `FetchState` and clears that object's `busy` flag. The scanner side runs differently. The camera frame thread only hands a frame to the `FrameProcessor` when `processor.busy.get()` is false. The success listener in `DispatchHolder` clears `processor.busy` as its first step. Nothing on the failure path clears the processor's flag, so one failed detection leaves `busy` set and the frame thread skips every frame after it. The cause is that the adapter's failure branch is tied to the wrong type and there is no convenient way to give it the processor as its target.

I'll change the default branch to cast to `FrameProcessor` and drop the `FetchState` import. I'll also add a constructor that takes the type together with the target object, so the processor can register the adapter as its failure listener. I could write a separate failure listener class for the scanner. But the adapter already switches on `type` and already has exactly the "clear busy on failure" behaviour, so reusing it keeps success and failure handling symmetrical with little new code. Type 1's latch release stays as it is. The branch still dereferences `target`, so a null target would fail with a NullPointerException. The processor has to pass itself, and I still need to check whether any other caller relies on the default branch with a different target.

Separately, the helper that the ad-collector paths call has been renamed to `logAdEvent`. Both call sites move to it with the same "sgs" and "sgf" event names and the same pairs. A test should fail a detection with a processor as target and then check two things: `busy` is false afterwards, and the following frame reaches `processImage`. It should also confirm that type 1 still counts down its latch.